The Robolectric test host drives the app from launch to login, but it cannot yet carry a user through sign-up or account recovery. The sign-up, find-ID and password-reset flows (by email and by phone certification) need to be driven as a user would: typing into fields, tapping buttons, and reading the alert the app shows. The emulated device also has to look like a real one wherever the app relies on device identity, or these flows cannot be exercised.

Today the host starts the backend server, points the app at it, turns off push and resets the login state. It can launch the app, wait for a given activity and walk the view tree, but it has no way to act on a screen. The new sign-up and find-account tests need to fill EditTexts, click buttons and, for the wrong-certification case, check the message the app puts in an AlertDialog. On a device there is always an ANDROID_ID, and CommonUtils.getDeviceUUID reads it. Robolectric's secure settings have none, so those flows probably break on the missing ID rather than on anything the tests are meant to check. I plan to set a fixed value in the startup code, next to the other environment setup.

For input, I want typing to call setText on the EditText of the current screen. That fires the text watchers the way a keyboard would, and the Join screens probably gate their Next button on those watchers. Setting fields through reflection would skip that. Clicking goes through performClick, so the real listeners run.

The alert is shown after a server round trip, so reading it right away would race. I wait, with a limit of 15000, until ShadowAlertDialog reports a latest dialog that is showing. I then return its message, or null if none showed, so a test can also assert that no alert appeared. Checking isShowing matters because a dialog from earlier in the test may still be remembered after it was dismissed. The tests should pin down the exact Korean mismatch message, and that the email screen is still visible afterward.